The test that checks the AI drill result's count of watched videos doesn't follow the path a student takes. It opens the video player and the result screen from a bare host activity, with intents built by hand. So it would still pass if the question page stopped opening the drill's video, if the watch stopped being logged, or if the overview stopped offering the report. The test should drive the real flow instead. The student opens the homework overview, plays the first drill's video from the question page, and answers both drills. The report then shows one video learned.

Right now theResultCountsTheDrillVideosWatched signs in and starts a plain Activity as a host. It calls JumpManager.toLandScapeVideoPlay with a video URL, the ids 7001, 801 and T701 that I typed by hand, and then waits for a playlog record with tlogid 7001 in the stub server's store. After that it calls JumpManager.toArrangedAiHomeworkFinishActivity for homework 1501 and checks that tv_learned_video_num reads "1". Every step takes the arguments I assumed the callers pass. None of it checks that the question page or the overview really build those intents.

I want the test to start where a student starts. That is HomeWorkSurveyActivity, opened with the intent the class homework page builds. ClassHomework.opening and ClassHomework.preview(server, 1501) already give me that. From the overview I click tv_continue and pick up DoArrangedAiHomeWorkActivity. The page's own bridge message, handlerName playAnalysisVideo, should then open AiHomeworkVideoPlayActivity. For proof that the watch was reported, I wait for a request to service/practice/videoplaylog rather than a store record keyed by an id I invented. Then I finish the video.

The web page is the awkward part. Robolectric's WebView doesn't run the page, so the page has to be driven by hand. I wait for service/practice/start, idle ten times so the activity can hand the drill over, then call onPageFinished on the shadow's WebViewClient with the last loaded URL. I pull that into a small helper, since both the video step and the answers need the loaded page.

Answering a drill is the same each time, so it goes in a helper too. First the page reports stopLoading. Then I click tv_submit. The app asks the page for the answer through a JavaScript callback, so I read the callback id out of the last evaluated script with callbackId. I reply through fromPage with that responseId and the choice as responseData. The helper waits until tv_continue_drill reads "查看统计". I answer "B" on the first drill and click tv_continue_drill. Before answering "C", I wait until the evaluated JavaScript mentions T702. Without that wait I could answer the first drill twice. After both drills I open the overview again and wait for tv_continue to read "查看作业报告". Clicking it should start ArrangedAiHomeworkFinishActivity, where I wait for tv_learned_video_num to read "1".

For the waits I use the existing text helper. The Activity and JumpManager imports go, since nothing else here uses them. I still need to check that the stub server's practice fixtures for homework 1501 hold two drills, T701 and T702. They should also report the overview as finished once both are answered. If the fixture doesn't count the logged video, the test will show it.

What the test should pin down is the whole chain. The question page's video button has to lead to a logged watch. Answering every drill has to turn the overview's button into the report. The report has to count the one video that was watched.